The billing address form has no working country and state pickers. The countries and states fetched from the backend are only logged, never saved, and the form's lookups bypass the DAO. Store them and let the form observe countries, country ids by name, and states per country, so users can choose a billing country and state.

Right now AppDao declares queries for call logs, rates, purchase tokens and the like, but nothing for countries or states. The API call getCountriesAndStates logs the response body and throws it away. BillingInfoQuery builds raw SQL against countries_data and country_states through DaoQueryCallable with opaque helper calls. So the form has nothing stored to read, and the way it reads is fragile. I'll add abstract methods to AppDao: insertCountryData returns the row id, and insertCountryState takes that id so each state gets linked to its parent country. Then observeCountriesAndStates, observeCountryIdsByName and observeStates return LiveData, and AppDatabase implements them with its existing insertion and live helpers.

On edge cases: the name lookup uses LIKE with no wildcards added, so it matches the exact pattern the user types. If no id is found, the view model falls back to 0, and observeStates(0) should then give an empty list. A state id of 0 should be turned into null so the database assigns one. Tests should check that inserted states come back under the right countryId, that states are sorted by name, and that the observers re-emit when either table changes.